On the password-recovery screen, a failed network request for checking the phone number or the SMS code silently hides the progress dialog and leaves the user with no feedback. When the failure message is null, the logging call itself can crash the screen. The resend countdown also keeps running after the user leaves, and can fire on a destroyed screen. Failures should show the usual network-error toast, null messages must not crash anything, and the countdown should stop when the screen goes away.

In this activity, each request callback's onFailure calls dismissProgress() and logs arg1. For checkTel and checkRegRndCode, nothing tells the user what happened. Android's Log.v and Log.e reject a null message with an exception, and the HTTP library probably passes null for some failures. So a lost connection can turn into a crash. I'll wrap the message in String.valueOf in all three callbacks, regAppMember included. Then I'll add the same network_erro toast that regAppMember already shows to the other two, so the screen behaves the same way as the other screens getting this fix.

The time field holds a TimeCount, probably a CountDownTimer subclass that updates the "get code" button. Nothing cancels it today, so after the activity finishes it keeps ticking and touches views that are gone. I'll override onDestroy, call super, then cancel time if it isn't null. The null check matters because the timer only exists once a code has been requested. Cancelling in onPause would be wrong, because the user often leaves briefly to read the SMS and the countdown should keep going.

I'll drop the private modifier on time, probably so a test in the same package can get at it. A test should check three things. First, an onFailure with a null message neither throws nor skips the toast. Second, checkTel and checkRegRndCode failures show the network-error toast and dismiss progress. Third, destroying the activity after starting the countdown cancels it, and destroying it before any countdown starts doesn't throw.